The fragment overrides lifecycle callbacks under the opaque names a(Bundle) and h(), so a reader can't tell when presenter registration or animator cleanup runs. They should use the standard fragment lifecycle names, like the other fragments getting the same cleanup.

Right now HubActivationSuccessScreenFragment overrides a(Bundle) to call super and then registerPresenter(presenter). It overrides h() to call super first, then cancel every animator in animators and empty the list. From the bodies and the doc comments, a(Bundle) acts as onCreate and h() as onDestroyView. Neighbouring fragments such as GeneralDeviceExclusionFragment and HubConnectionScreenFragment are being moved to onCreate and onDestroyView for the same pattern. So I'll rename these two overrides to onCreate(Bundle) and onDestroyView(), with matching super calls. I'll keep the bodies and call order as they are, with super first in both.

With @Override in place, the compiler will flag it if the base class doesn't expose the standard names, so I still need to check that BaseModuleScreenFragment does. A test should confirm two things. The presenter is registered after creation. After the view is destroyed, the tracked animators are cancelled and the list is empty.